The date-picker touch listener for the attendance edit screen points at fields with misleading names. The "to date" field is called `toDateView`, and the host's picker slot is `datePicker`. Both should be referred to by clear names that match their roles, so the attendance code is easier to follow and stays consistent with its sibling listeners.

Today this listener reacts only to ACTION_UP. It builds a `DatePickerFragments_todate` seeded from the text of the static `AttendanceEditSavedSubmit.toDateView`, stores it in the host's `datePicker` field, shows it, and returns false so the view still handles the touch. The from-date listener stores its picker in a separate `datePickerFragment` field and reads from a static oddly named `fileNameView`. The submit listener reads both static views for `fromDate` and `toDate`. The names don't describe the fields, and two picker slots exist where one would do.

I'm renaming the activity members to `inDateEditText` and `outDateEditText` and merging the two picker slots into one `dialogFragment` field. Both date listeners and the submit dialog listener have to move to the new names together, or the build breaks. The logic stays the same: ACTION_UP only, a fresh picker that replaces any stored one, and false returned.

A test should check that a tap seeds the picker from `outDateEditText`'s text, and that the from-date and to-date listeners now share one slot, so each tap simply replaces the previous picker there.